The nearby-cities dialog still uses map camera and toast helpers that the rest of the app no longer provides. It builds its camera move through MapCameraUpdates/MapCameraUpdate and reaches the map through MapHelper.activity and its map field. Other code now uses the Google Maps camera API, MapHelper.mainActivity.mapView, and ToastUtils.showToastRes. The dialog should be brought in line with those so it compiles and still zooms to the chosen city with the lots layer turned on.

When a city is picked, the dialog dismisses itself. If the lots flag d_2.w is off, it shows the enabling_lots_layer toast, sets d_2.w true and d_2.y false, and calls d_2.J with the application instance. It then animates the map to destination.location at zoom 17.1. The constructor inflates nearby_cities from MapHelper.activity. The toast, camera and inflater call sites depend on names that the sibling code has moved away from. The pointer box and the main action runnable now call CameraUpdateFactory.newLatLngZoom, mainActivity.mapView and ToastUtils.showToastRes. The old camera types and MapHelper.activity probably no longer resolve.

I'll keep the behaviour the same and swap only the names. The toast becomes showToastRes with the same resource. The camera update becomes a CameraUpdate from CameraUpdateFactory.newLatLngZoom, animated on MapHelper.mainActivity.mapView. The inflater context becomes MapHelper.mainActivity. I keep the same d_2 toggles and the 17.1 zoom, matching the pointer box. I'll drop the stale imports. The constructor comment still says MapHelper.activity and is worth updating. The constructor still needs mainActivity set before the dialog is built, so a null field there would fail the same way as before. A test should check that picking a city with the lots layer off turns it on and animates the camera to that city's location at zoom 17.1, and that with the layer already on no toast appears and only the camera moves.